When I open a draft and change its attachments, then leave the edit screen, the draft is sometimes discarded without asking. This happens when I delete one of the draft's existing attachments, or when I add new pictures but leave the subject and body unchanged. In both cases the screen just closes, and my changes are lost. Leaving a draft with changed attachments should give the same save-to-drafts prompt as changing the subject or body. Leaving without any changes should still close the screen straight away.

When a draft is being edited and the user leaves, there are two exit paths: the back handling near the top of the class and a second one further down. Both decide between confirmSaveDraftBox() and finish(). Each compares the subject text with draftMessageInfo's subject, checks isContentChanged, and compares relayFiles.size() with the size of the draft message's getFiles(). The comparison cannot work. When the draft loads, relayFiles is assigned the very list returned by draftMessageInfo.getMessage().getFiles(), and the adapter is built on it. Deleting an attachment through the adapter's delete callback probably removes it from relayFiles, which is also the draft's list. The two sizes stay equal, so a deleted attachment is never seen as a change.

The smallest fix is to give relayFiles its own copy of the draft's files when the draft loads, so that the draft's list stays as the original to compare against. I prefer this to keeping a separate saved count. The existing condition then works as written, and it also protects the draft object from other edits made to relayFiles. Newly chosen images seem to be kept in selectImgList rather than relayFiles, so the size check cannot see them. I'll add selectImgList.size()>0 to the condition. Any freshly picked image counts as a change, because a draft that is loaded fresh starts with none.

The same condition appears on both exit paths, so both need the same extra term, or the two paths would behave differently. A test should cover each case. Deleting one draft attachment and leaving should show the prompt. Adding an image and leaving should show the prompt. Opening a draft and leaving without touching anything should just finish. The draft message's own file list should still hold its original entries after a delete.